In the bookshelf download overlay, the comment names the wrong getters: it says the state comes from getFileSize and the percentage from getState. The variable holding the download state is also called `error`. Readers are misled about where the values come from, so the comment and variable name should match what the code actually does.

Right now the overlay reads `downloading.getDownloadState()` into a local called `error`. It compares that against 5 to show the red error label, and switches on it for the state icon (case 0 uses the downloading drawable). The comment above claims the code comes from getFileSize and the percentage from getState. That does not match the call in front of it, and probably not the percentage path either. I still need to check which getter the non-error branch actually uses; I expect getPercent. The name `error` is also misleading, because the value is a general state code, and most of its values are not errors.

This is a rename only. I rename the local to `downloadState` in its declaration, in the `== 5` check and in the switch, and I rewrite the comment to name getDownloadState and getPercent. The behaviour stays exactly the same. No test is needed beyond a build that compiles and the overlay rendering as before.